Every view binding constructor maps its layout through a helper class in package y0 named f_2. That name says nothing about what the class does, so the binding classes are hard to read. The helper should carry a descriptive name everywhere it is used, with behaviour unchanged.

Right now CardImageBinding2's public constructor passes the root view to f_2.S with a count of 3, a null includes array and sViewsWithIds. It gets back the Object[] of bindings and hands that to the private constructor. Many other bindings do the same with their own counts, among them NativeAdBinding, RecordScreenBinding and QuestionDialogBinding. The name f_2 is unclear and hides that this is the shared layout-binding base. I am renaming the class to y0.LayoutBinding and leaving the static S method's name and signature alone, so every call keeps its arguments and slot counts exactly.

In this file I only switch the import and the one call. Other classes call through the fully qualified y0.f_2, so those need updating too, and so does the class file itself. I still need to check for reflection, ProGuard rules or subclasses that name f_2. The check that matters is that the project compiles and each binding still fills the same slots.